Our resource helper is named `ResourceIds2`. The name says nothing about what the class does, which is resolve layout, id, string, style and dimen resources by name at runtime. The "2" also suggests there is some other version somewhere. Anyone reading a screen like the Hate and Revenge store has to look the class up to understand each call. We want it renamed to something that describes its job, with every caller across the app updated together so the build stays consistent. Screens should behave exactly as they do now. Only the name changes.

Today this activity gets every resource it touches through `ResourceIds2.getResourceId`, passing a class selector and a name. The selectors are `ResourceIds2.layoutClass`, `ResourceIds2.idClass` and `ResourceIds2.stringClass`. It uses them for the `hate_and_revenge_store` layout, the paired card layout, the `listview`, `title_top_textview` and `close_button` views, and the attack, defense and special title strings. Nothing about the lookups is wrong. The trouble is that `ResourceIds2` reads like an accident of history, not a description. The other callers getting the same treatment use more selectors than this file does, `styleClass` and `dimenClass` among them, so the class clearly serves as the app's general lookup-by-name helper.

I'm going with a straight rename to `ResourceLookup`. The other option would be a new class alongside the old one, or a thin wrapper with `ResourceIds2` delegating to it. That would leave two names for the same thing, and the point of the work is to get rid of the confusing one. A rename keeps the static `getResourceId` signature and the field names `layoutClass`, `idClass` and `stringClass` unchanged. Each call site therefore changes only in its qualifier, and the resource names passed in stay exactly the same.

In this file that covers the import plus every lookup in `onCreate`. That includes the one inside the try block around the optional close button. That block swallows any failure, so a missed reference there would still break compilation but nothing at runtime would point to it. I'll change it along with the rest.

Behavior has to stay identical. A missing `slot_id` still gives -1, which still falls into the special-title branch. `HrItemModel.Category.convertFromSlotId` is untouched. The close button is still wired only when it is present.

Beyond this file, every importer of the old class needs the same edit, and the class itself has to be renamed. So far that includes `BuildingSpeedUpActivity`, `TierPackCongratulationsDialog` and `EventEndedDialog`. `TierPackCongratulationsDialog` has no visible import change, which suggests it sits in the same package as the helper. I still need to check whether the old name is referenced as a string anywhere, for example in reflection, ProGuard keep rules or build configuration, since the compiler won't catch those.

No new logic means no new unit tests. A clean compile across the app is the main check. Beyond that, a smoke test should open this store with the attack, defense and an unknown slot and confirm each shows the right title. It should also check that the close button still closes the screen. The same kind of quick pass on the speed-up screen and the two dialogs would confirm that their styles and dimens still resolve.